The swipe-right gesture used to close an activity in tests is written out twice: as a private helper in the main activity test and again inline in the feedback conversation test. The copies have already drifted on the end point's y value. Both tests should share one definition of the gesture, so a change to it applies everywhere.

MainActivityTest has a private swipeRight(View) that sends an ACTION_DOWN at (20, 300) and an ACTION_UP at (460, 320) about 200 ms later. UmengServicesTest builds the same two events inline on the conversation list, but ends at (460, 310). Only the vertical end point differs, and the horizontal travel is what counts as a rightward swipe, so one helper should serve both tests. AppTestSupport already holds the shared statics (launch, next, clickMenu, visible, waitFor), so the helper belongs there as a package-level static. Both tests then import it statically, and AppTestSupport takes the SystemClock and MotionEvent imports.

MainActivityTest loses its private copy. Its SystemClock, MotionEvent and View imports may still be used elsewhere in the file and need a check before any are dropped. In UmengServicesTest, after the inline code is gone, SystemClock and MotionEvent are no longer used and can go. While in that file, I'm also making serverLog() catch the IOException itself and return an empty string. That way the waitFor lambdas shrink to one expression each. The conversation test still has to show that chat.isFinishing() is true after the shared swipe, which checks that the 320 end y works there as well.